The For You tab's coroutine that reads the stored flag at startup does not build against HomeViewModel2. It writes to a state property the view model does not have, and it does not import the view model or the log lambda from their package. The result also needs to reach the guide-animation state that the debug log reports.

PersistTabCoroutine reads AppPreferences.instance.readFlag() inside a try. It assigns the result to viewModel.flagState, then tags "s_forYou" and logs ForYouLoadLambda(viewModel, 2). Case 2 of that lambda prints "ForYou引导动画展示状态: " together with the view model's guideState. HomeViewModel2 is going to expose guideState as a MutableStateFlow of Boolean, described as whether the For You guide animation was already shown. So the flag belongs in guideState, and flagState has nothing to back it. HomeViewModel2 and ForYouLoadLambda live in com.android.now.shortdrama.presentation.viewmodel, but this file's package is com.android.now.tellato.presentation.viewmodel. Both therefore need explicit imports.

My fix renames the assignment target and adds the two imports. The comment that says the log runs only on success still holds, because the assignment stays ahead of the logging and the catch does not change. HomeViewModel2 will launch this coroutine on IO with PersistTabCoroutine(this@HomeViewModel2)(this). A test should check two things: that guideState matches readFlag() after init, and that an exception from readFlag leaves guideState false and skips the debug log.